Logging across the app goes through several different in-house AppLogger wrappers that live in different packages and expose different method names. This interstitial dismiss callback is one of them. Logging should go through one standard logger everywhere, so output is consistent and the custom wrappers can be retired.

Today AdMobDismissCallback2 logs "The ad was dismissed." and "The ad was shown." through AppLogger.instance.log from app.log. Sibling classes use a different app.logging.AppLogger with debug(...), or logging.AppLogger with d or tree.error. This inconsistency is the problem. I am moving everything to Timber. Each call becomes Timber.d with the same message text. Dismissal still calls DefaultConfig.handleInterstitialClosed with loadCallback.host and loadCallback.media, and showing still only logs. I pick Timber.d over adding yet another wrapper because the neighbouring ad callbacks and parsers are making the same switch.

Once the import is swapped, the app.log.AppLogger import goes away. I should check whether anything still references that class before deleting it. Timber only prints if a Tree is planted. Application setup probably needs a Timber.plant in debug builds, or these messages disappear. A test should check that dismissal still forwards host and media exactly once.